On a free-round deck, the first rewarded video correctly opens one free round. But after the player comes back from that round, closing a later video without watching it still starts another free round. Outside free rounds, a reward callback that reports no reward still adds coins. A free round or coins should come only from a video that is actually rewarded, and only once per video. The deck screen test should cover this: a deck opened from a deep link with no colour extra, one rewarded free round, then an unwatched video that starts nothing.

In DeckViewActivity the ad listener has two callbacks. In onVideoRewarded, videoRewarded is set to true whatever the rewarded argument is. When freeRound is false, basePresenter.addCoins(amount) runs without checking rewarded. The close callback hides videoLayout and calls startGame(true) when freeRound && videoRewarded, but it never clears the flag. So once a video has been rewarded, the flag stays true for the life of the activity. Every later close, even one with no reward, passes the check and opens another free round. The coin path has the same flaw: a callback that says "not rewarded" still pays out.

The smallest fix keeps the flag, since the close callback already relies on it, and makes it follow each video. onVideoRewarded stores rewarded instead of true. Coins are added only when rewarded is true. The close callback resets videoRewarded to false after its check, so each video starts clean. I could gate only on rewarded inside onVideoRewarded and drop the close logic. But the close path is where the game starts, probably so the game does not start while the ad is still on screen, so I keep that order and only fix the flag's lifetime. Resetting after the check, not before, keeps the current video's reward working.

The test has to copy the real flow. It builds the activity through an ActivityController with the id and deeplink extras and no colour extra, and waits for videoLayout to show. It taps the video and checks that exactly one started activity carries free_round. Then it delivers a result back and pauses and resumes the activity, and waits for videoLayout again. Next it fires onRewardedVideoAdClosed through App.getInstance().getAdManager() with no reward before it, and asserts that nothing else is started. I'd want to confirm that this call on the ad manager reaches the activity's listener. Also whether pause and resume re-register it.